The payment confirmation presenter works with reactive types and operators under short, opaque names such as y_2, p_2, b_2 and Ut.a_2, and calls like .o, .l, .a, .B, .E and .M. Nobody can tell at a glance what a chain does or which threads it uses, so reviewing or changing the confirm, limit and timer flows is risky. The same code should use the standard RxJava 2 types and plainly named operators, and take AppError and ErrorLogger from their current packages. Behaviour must stay exactly the same.

Today this presenter runs three reactive flows. subscribeToRequestCode wraps getInteractor().listDirectories() with ErrorTransformer, turning anything ErrorTranslator recognises into AppError. It shows progress on subscribe, hides it at the end, and subscribes with success and error handlers. loadInitialData picks either loadDirectory or searchDirectory, depending on whether the doc kind is "sbp_b2c_transaction". It combines that with a refund limit from findDirectory, which falls back to Integer.MAX_VALUE, into a pair of operation and limit. startTimer reads the view's timer seconds and reacts when seconds reach zero or below. All of this uses the opaque aliases, so only the call sites reveal what each piece means.

The types and operators have to be matched from how they are used, not from their names. The .o callback takes a subscription and shows progress, so it is doOnSubscribe. The .l callback takes no argument and hides progress, so it is doFinally. The two-handler .a is subscribe. .B is given SbpRefundMaxAmount::getMaxAmount, so it is map. .E is given a throwable and returns a BigDecimal, so it is onErrorReturn. The static y_2.a0 takes two sources and a combiner, so it is Single.zip. The other presenters being converted in the same way map Tt.a_2.b() to Schedulers.io() and Ut.a_2 to BehaviorSubject, so I use the same mapping here. On the timer stream, .A0 with a single consumer is subscribe. For the imports, AppError moves from app.errors to app.error and ErrorLogger from app.logging to logging. ErrorTranslator stays in app.errors.translate.

I could add thin wrappers or aliases over the opaque names instead. That only adds another layer to learn. The other presenters are moving straight to io.reactivex types, and this one should match them so the whole module reads one way. I keep fully qualified names for the one-off uses, Schedulers and BehaviorSubject, and plain imports for Single, Observable and Disposable, to keep the import section short.

The part that needs the most care is keeping the meaning the same. Choosing doFinally matters: unlike doAfterTerminate, it also runs on dispose, so the spinner is hidden if the presenter drops the subscription early. I still need to confirm that the old .l behaved the same way. The pair order, operation first and limit second, must not change, because the success handler reads component1 as OperationModel and component2 as BigDecimal. Both sources keep their io subscribeOn. The MAX_VALUE fallback only covers the limit request. A failure in the operation request still goes to the error handler.

Several other places have to agree with the new types. The interactor methods listDirectories, loadDirectory, searchDirectory and findDirectory must return io.reactivex.Single. RxUtils.wrap and ErrorTransformer.transform must accept and return Single. PaymentConfirmView.getTimerSeconds has to expose a BehaviorSubject<Integer>. FlowConverters.toStateFlow has to accept that subject and return an Observable<Integer>. BasePresenter's disposal handling probably needs to take a standard Disposable as well. Each of these still needs a look, since the change will not compile if any of them still uses the old names.

For tests, with trampoline schedulers I want to check three things in subscribeToRequestCode and loadInitialData. In subscribeToRequestCode, progress turns on at subscribe and off after both success and error. A failing limit request still yields a pair with Integer.MAX_VALUE as the limit. The "sbp_b2c_transaction" kind calls loadDirectory and every other kind calls searchDirectory. For startTimer, emitting 0 into the subject should call setSendingState(model, false). An error the translator recognises should reach the error handler as AppError, and any other error should arrive unchanged.